Several Android classes use meaningless single-letter or odd parameter and local names where the framework has clear ones. Examples are `v` for the clickability flag in the web view activity's menu toggle, `i`, `v` and `i1` in pager and adapter callbacks, and `fging` for a FragmentManager. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `setMenuCollapsed`, the activity computes a local `v` as the negation of `collapsed`. Both branches pass it to `setClickable` on the menu and on every button in it. The menu is first hidden or shown, and after the `setClickable` calls `menuBt` is toggled the opposite way. A name like `v` reads as a View in Android code, so it hides the fact that it is the clickable state. I'm renaming it to `clickable`. That is a pure rename: the value and every call stay the same. I'm also leaving `menu.setClickable` duplicated and the two branches mostly identical. Folding them together would be a separate cleanup and is riskier in a rename-only pass.

The same kind of fix goes into the related files. The pager listener callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own parameter names. The adapter's `getItem` and `getItemId` take `position`. The fragment adapters' constructors take `fm`. In every case the body's uses must be renamed too, for example `setCurrent(position)` and `super(fm)`, or the code won't compile. No signature types change, so overrides still match and callers are unaffected. A test, if any, only needs to confirm that collapsing the menu still makes the buttons non-clickable and shows `menuBt`, and that expanding does the reverse.